Tapping a control twice in quick succession can probably run its action twice. This affects the language choices in the downloads dropdown, the top-bar menu and toggle buttons, the floating action button, back buttons and the playlist card button. Each quick burst of taps should run its action only once, while the menu's order and labels stay the same. Otherwise a double tap can apply a language change twice or repeat a navigation or player release.

In the dropdown content, each of the three items passes a new LanguageSelectAction (same state and context, index 0, 1 or 2) through r1.f_2.p with the composer and a flags value of 0. The result is the click callback handed to O0_2.e. That wrapper only remembers the callback and has no guard against repeated taps. So a fast double tap probably fires the selection twice. I am routing these through one shared helper in PlayerComponents, rememberDebouncedClick, which takes the same arguments: the action, the composer and the flags. The call shape stays the same and the result is still the callback type that O0_2.e expects. The item order, text constants and trailing arguments, including composer and 6, stay as they are, because call order sets the menu order.

One shared helper, rather than timestamp state added at each call site, keeps the behaviour the same everywhere. The same swap is needed in the top-bar buttons, the floating action button, the back and release buttons, the clickable box and the playlist card. I still need to check that each remembered wrapper debounces on its own, so that tapping one item does not block a different item. A test should show that two rapid taps on one menu item run LanguageSelectAction once, and that a second tap after the debounce interval runs it again.